The file-listing and opening code in AddFileNumberingActivity is hard to read. Variables carry names like f, externalFilesDir2, files2, ff, mData and lmanager. The click handler builds an ACTION_VIEW intent that is never used, and it names the intent it does launch i, a name that reads like a loop counter. I want this code tidied so the names say what each value is and the dead intent is gone. The behaviour must stay exactly the same: the same files listed in the same order, and the same viewer opened with the same extra. Future changes here should be easier to review.

The method that fills the list takes the app's files directory and builds a PDFMerger folder inside it. It creates that folder if it is missing, lists it, and sorts the result newest first. It then keeps every entry whose name contains ".pdf" and wraps each kept file's Uri in a PDFDocumentFree that goes into the shared all_files_data list. The names tell a reader little. f is the files directory, externalFilesDir2 is not an external directory and has no first, and files2 has no sibling. ff is a Uri, and mData is a document. Each one makes the reader trace its value back before the logic makes sense.

The click listener has a similar problem, and a small bit of dead code. When an item is tapped it creates an Intent with ACTION_VIEW and never touches it again. It then gets a FileProvider content URI called photoURI, even though the file is a PDF. It stores the file in SingletonClassApp and launches ViewPdfActivity through a second Intent named i, putting the URI string under "uri_pdf". A reader can easily assume the unused ACTION_VIEW intent matters, or mix up the two intents.

My plan is to rename and nothing more. I'll use filesDir, mergerDir, files, fileUri, document and pdfUri. I'll delete the unused ACTION_VIEW intent, which frees the name intent for the one that is actually started. In the view setup I'll pass the LinearLayoutManagerWrapper straight to setLayoutManager, because the lmanager local exists only to be handed over on the next line. I'm deliberately leaving the logic alone. That covers the sort comparator, the case-sensitive contains(".pdf") filter and the FileProvider authority of package name plus ".provider", along with the comments that explain them, which stay accurate. Changing any of that would turn a readability pass into a behaviour change that needs its own review.

There are a few things to check. Renaming files2 to files must not shadow or collide with another field or local called files or filesDir in this class. If one exists, the compiler will flag a local conflict, but it will not flag a field being shadowed, so I'll check that by reading the class. The same goes for intent inside the anonymous listener, and for document and pdfUri. Removing the ACTION_VIEW intent is safe because its only reference is its own declaration. Inlining the layout manager changes nothing, since lmanager is read nowhere else. The loop counter i in the PDF filter loop is separate from the old Intent i because they live in different scopes, so neither rename affects the other.

Nothing outside this file should need to change. Everything renamed is local, and the public surface stays put: the "uri_pdf" extra key, SingletonClassApp.getInstance().file, all_files_data and the adapter construction.

A test should pin down that behaviour is unchanged. With a PDFMerger folder holding files of different modification times, the list should come out newest first. Names that contain ".pdf" anywhere should be kept and others dropped, including the case-sensitive handling the comments describe. all_files_data should hold one document per listed file, in the same order. Tapping an item should start ViewPdfActivity with a "uri_pdf" extra that parses as the FileProvider content URI for that file, and should set the shared file field to it. A quick manual run on a device, listing and opening a PDF, is also worth doing, since this screen is mostly UI.